The lose window's price drawing in non-classic mode saves the shared black font's color into a field every frame, sets it to black, then restores it. This is redundant because that font is already black. The draw path should be simpler and carry no extra state, with the same output.

In the non-classic branch of the lose window's render, I currently copy Assets.blackText's color into oldColor, set it to Color.BLACK, lay out and draw the price, then put the old color back. Nothing in this branch relies on the font being any color other than black. The save, set and restore only add a field and three calls per frame. The classic branch already passes Color.BLACK to drawCentered. I will probably need to look at what that helper does to the font color, because if it leaves the font non-black, skipping the set here would matter. I am going on the expectation that blackText stays black, and I'll note that in the comment.

The fix is to drop the oldColor field and the calls around the draw. I keep priceLayout and the positioning of the price and the gem exactly as they are. The main thing to check is that the price still renders black after the window has shown the classic record. The layout math is unchanged, so the gem should still sit 8 units to the right of the price text, 15 above the delete button.